The vocabulary display fragment misbehaves in several situations. Opening it when the word query returns nothing crashes, and so does asking for word details with an empty id list. The third-person-singular form shown for a word can carry text left over from earlier words. A word's attribute details can come from the wrong word when one id appears inside another, such as 1 inside 12. The font-size broadcast receiver is registered each time the view is created but released only when the fragment is destroyed, so receivers pile up. All of these should work correctly without crashing.

The font-size receiver is registered in the view-creation path, next to the IntentFilter for "com.gaibian.ziti.daxiao", but unregistered in onDestroy. A fragment can have its view torn down and rebuilt several times while it stays alive, for example on a back stack or in a pager. Each rebuild registers a new MyReceiver, and only the last one is ever released. The real fix is to pair registration with the view lifecycle, so I move the unregister into onDestroyView and correct the comment that names the teardown method. Registering in onCreate instead would also balance the calls, but the receiver updates views, so tying it to the view's life is more correct.

The crashes come from the code assuming at least one word. After the list is set up, setCurrentWord(0) runs unconditionally, and its own comment admits this assumes a non-empty result. I guard it with an emptiness check on wordIds and leave the screen blank otherwise. In the query builder, args built from an empty list leave narrow as "", and narrow.substring(0, narrow.length() - 1) gets a negative end. I return the empty Strs right after args is built, before wordIds.clear() runs. That matters because list and wordIds may be the same list, and an early return should not wipe anything.

The ThreeSingle column is appended with +=, so temp2, which is declared outside this read and probably survives across calls, keeps growing from word to word. I assign it fresh with "" + the column value. I keep the string concatenation so that a null column still becomes the text "null", which the check right after already filters alongside the empty case. For attributes, s.indexOf(wordid) >= 0 matches any entry containing the id as a substring, so id 1 could pick up the codes of 12 or 21. Each entry looks like the id followed by "(" and the codes, so startsWith(wordid + "(") matches the exact id. The substring from the first "(" stays the same. I update the comment to say the id before "(" must be equal.

Tests should cover several cases. Opening the fragment with an empty result should not crash, and calling the lookup with an empty list should return an empty list and leave wordIds untouched. Showing two words in a row, where only the first has a ThreeSingle value, must not show the first word's value on the second. With entries for ids 12 and 1, in that order, id 1 must get its own codes. Recreating the view several times should leave only one receiver active, with nothing left registered after the view is destroyed.